There are three reliability bugs in the arcade game manager.

First, calling startPolling again for the same room can still start a second polling loop, or fail to restart one. The duplicate check uses the currently viewed room, not the room the live loop was started for.

Second, restart crashes when no engine is loaded.

Third, after sending an in-game message, the screen can go back to a stale copy of the room: the one passed in when the send began. Any updates that arrived in between are lost.

Polling should be started exactly once per room, restart should do nothing rather than crash without an engine, and sending a message should only update the message list.

Right now startPolling returns early when pollingJob is active and currentRoomId equals the requested roomId. currentRoomId tracks what the UI is looking at, not which room the running loop serves. The loop comment also says the loop stops on its own once currentRoomId names a different room, so the two values can drift apart. I'll record the room the loop was launched for in its own field, pollingRoomId. I'll set it just before launching and compare against it in the guard. Then a repeat call for the same room is a no-op whenever a loop for that room is alive, and a call for another room cancels and relaunches. I'd rather not reuse currentRoomId, because its meaning belongs to the view. A test should call startPolling twice for one room and assert that pollingJob is the same instance. It should also call it for a second room and assert the first job is cancelled.

restart uses engine!! inside the coroutine. I'll take a local snapshot of engine and return from the launch if it's null. Snapshotting also means saveState is called on the same instance that was checked. A test should call restart with no engine and expect no crash and no API call.

In sendMsg, the success path builds the new room from the room argument with version bumped by one. That throws away polling updates that landed while the request was in flight, and the version it invents probably doesn't match the server's. Instead I'll read mutableUiState.value.currentRoom, keep it only if its roomId still matches, and copy in just the returned messages. If the user has moved to another room, nothing is written. A test should change currentRoom mid-send and check that its other fields and version survive.